The screens that open the reminder and profile editors send a bare integer in "edit_type" or "alter_type" to choose which field the editor edits. Whoever reads those calls has to look up what 0, 1, 2 or 4 mean. A wrong number silently opens the wrong editor or drops the returned result. The editor type should be named at each call so callers and editors stay in agreement.

In AddRemindActivity the click handler starts MyRemindEditActivity with "edit_type" set to 2 for the repeat/date editor, 1 for time and 0 for name. Only a comment explains the mapping. MyFileActivity does the same with "alter_type" values 0 to 4 for MyFileEditActivity, and it switches on those same literals in onActivityResult. MyFileEditActivity reads the extra with a default of 0 and indexes alterTitleIds with it, so any value outside 0 to 4 throws. The literals are repeated on both sides with nothing tying them together.

I'll refer to named constants owned by each editor activity: EDIT_DATE, EDIT_TIME and EDIT_NAME on MyRemindEditActivity, and the ALTER_* constants on MyFileEditActivity. I'll use them at the call sites, in the getIntExtra defaults, and as the switch case labels. For the case labels to compile they must be compile-time int constants, so plain static finals rather than an enum. An enum would also need a different way to put it into the Intent. Their values have to stay exactly what the literals were, probably including EDIT_DATE equal to 2, so existing behaviour and the title-array indexing don't change. I still need to check MyRemindEditActivity's own handling of edit_type and switch it to the same constants. A test should confirm each launch opens the matching editor, and that a result for each alter type updates the right field.